When the wallet screen gets the "refresh wallet info and open the bank card list" event, the bank card list opens right away. It carries whatever wallet data the screen held before the refresh finished, so it can show stale bank card or balance information. The list should open only after the refresh completes and should show the refreshed wallet data.

On event 589843, PurseFragment calls loadWalletInfo(false) and then builds a Bundle from purseBean and adds BankCardListFragment right away. loadWalletInfo starts an asynchronous request that is observed on the Android main thread. purseBean is only reassigned in the success callback, so when loadWalletInfo returns, purseBean is still the old value, or possibly null on the first load. The bank card list therefore gets stale data. Passing a callback into loadWalletInfo would mean changing its signature for every caller. Instead I will set a boolean field, openBankCardsAfterLoad, before starting the load. Both the success callback and the error callback check it through a small helper that clears the flag and then opens the list with whatever purseBean holds at that moment.

On error, purseBean keeps its previous value, so the list still opens as it did before, just with the last known data. This keeps the user's navigation from silently vanishing. Clearing the flag before addFragment stops a later, ordinary refresh from opening the list again. If the event fires twice before one request returns, the list probably opens only once, and that seems acceptable. A test should check that BankCardListFragment is added only after the response arrives and that its bundle holds the new PurseBean. It should also check that a plain loadWalletInfo call does not open the list.